The networking API is being reorganised: endpoint interfaces are regrouped and methods renamed to describe what they do. M3u8DownloadTask still uses the old names for refreshing an expired video URL and downloading the m3u8 playlist. It should use the reorganised API so the project builds, with playback downloads behaving exactly as before.

Today refreshUrl calls getMainService().getApi().getUpdatedUrl(url) and stores getNew_url() from the UpdatedUrlResp. fetchM3u8 calls getGeneralService().withBaseUrl(ApiUrls.getGoatBaseUrl()).downloadFile(url) and parses the ResponseBody. Under the new API, the URL refresh endpoint probably sits in the common API group as refreshVideoUrl. The general service's base-URL builder is now createService, and the raw fetch is fetchResponseBody. Other screens' calls are being renamed the same way. I could add old-name aliases in the service layer, but keeping one set of names is cleaner, so I update the call sites instead.

Only the request expressions change. The subscriber types, the url reassignment and the parsing in onSuccess stay as they are, and both subscriptions are still kept in urlSubscription and parseSubscription. Beyond the build succeeding, a test should check that a refresh replaces url with the response's new URL. It should also check that the playlist is still fetched from the goat base URL.